The create-ticket screen mixes up two things. Checking whether the form is filled in writes into the same state that drives the progress indicator, so typing into the fields turns the spinner on and off while nothing is being sent. The screen also no longer lines up with its view model: the fragment and the shared ticket-creation routine expect entry points, accessors and types that the view model does not provide. Form completeness should be reported separately from loading, and the screen, view model and creation routine should fit together again so a ticket can be filled in and sent.

Today `validateForm` computes whether the topic, message and contact are all non-empty, then stores the result in `loadingLiveData`. The fragment observes that same value through `getLoadingLiveData()` with a `ViewStateBinder` in mode 0, so form validity ends up flipping the loading state. `submitTicket` also writes `false` into `loadingLiveData` when the form is incomplete, so that one live value carries two meanings. The fragment already observes a fourth source through `getError()` with `ViewStateBinder` mode 1, and nothing in the view model backs it.

I am giving form validity its own private `MutableLiveData<Boolean>` and returning it from `getError()`. `validateForm` writes only to that value, so loading stays with `submitTicket` and the creation flow. I could instead keep one value and let the fragment work out the meaning, but the fragment already binds two separate observers in two modes. Splitting the sources matches that and keeps the spinner tied to real work. The name `getError()` is unclear for something that reports completeness, so I am adding a doc comment saying what it means.

Several other things need to change so the pieces fit. The fragment calls `initInteractor(savedInstanceState)`, so `onCreate(bundle)` becomes `initInteractor`. The body stays the same, including setting the screen name only when the bundle is null. The suspend routine is now `createTicket(viewModel: TicketCreateViewModel, …)`, so `submitTicket` launches that instead of `createTicketContinuation`. That routine is a top-level function in another file, so it probably needs `interactor`, `photoUri` and `loadingLiveData` directly; I am making those three non-private. The companion accessors stay. `getApplication<Application>()` becomes the `application` property, both in the photo-name error path and in `applicationOf`. I still need to confirm that `TrackViewModel3` exposes that property.

A test should check that `validateForm` with a null or empty topic, or an empty message or contact, sets the form-valid value to false, and that all three filled sets it to true. In both cases the loading value must stay untouched. `submitTicket` with an incomplete form should still set loading to false and leave form validity alone. After `initInteractor(null)` the interactor should be set, and a complete submit should reach `createTicket` with the same view model.